The trip detail screen is assembled from lazy-list block classes named TripDetailScreenContent2, 4, 5, 6 and 7. These numbered names say nothing about which block is the summary header, the balances tab, the empty expenses state, the itinerary tab or the analytics tab. The tab row's state parameter also has a confusing name. We want names that describe what each block renders, so the screen is easy to read and maintain. Behaviour must not change.

The screen content class builds a LazyColumn. It calls a series of block classes, each constructed with its state and then invoked inside an item. Their KDoc already explains each one. TripDetailScreenContent2 is the summary card with the Add expense and Settle up buttons. 4 is the debts tab with suggested payments and member balances. 5 is the empty expenses block. 6 is the itinerary day chips and activities. 7 is who-pays-next plus analytics. The numbers hide all of this at the call sites in the LazyColumn, most of them inside the `when` on the selected tab. I'll rename them TripSummaryHeader, BalancesTab, ExpensesEmptyState, ItineraryTab and AnalyticsTab, and move each into a file named after it. This is a pure rename. Constructor parameters and the invocation forms, `()` or `(this)`, stay exactly as they are.

TripDetailTabsItem takes `selectedTabIndexDelegate`, which is a plain MutableState and not a delegate. I'll rename it to `selectedTabIndex` and update the named argument here. That rename collides with the local that cached `.value`, so inside the tab item I'll read `selectedTabIndex.value` directly. I'll also reuse `selected` for the font weight, inline the surface colour, and drop the `remember(index)` around the onClick lambda along with its import. Reading the state in the composable still triggers recomposition on tab clicks, so behaviour is the same.

I need to search the project for any other references to the old class names or the old parameter name, for example previews. There is no new logic to pin down. A UI test that switches tabs and checks each tab's content, including the empty expenses state, should still pass unchanged.